The screen that asks for notification permission (and, on Android 12+, walks the user on from there) still depends on helper types with unclear names instead of the AndroidX and Material libraries. It also reaches into their internal fields: the rationale dialog's message is written straight into the builder's alert parameters. This makes the dialog hard to read, fragile against library updates, and awkward for callers, whose `show` entry point takes an unclear type. The dialog should behave exactly as it does now, but build only on the standard, documented library APIs.

Right now this dialog fragment pulls in a set of types from a package called `unnamed`, whose roles I can only guess from how they are used. The result launcher is typed `PdfExportLauncher` and built from `new RequestPermissionContract(3)`. The meaning of the `3` is unclear. The permission check goes through `PermissionCompat.checkSelfPermission`. The pre-Tiramisu branch constructs `NotificationManagerCompat` directly and calls `areNotificationsEnabled()` on a field named `a`. The fragment result is posted with `getParentFragmentManager().d0(result, REQUEST_KEY)`. `show` takes a parameter of type `t`. All of these names are unclear, and none of them tell a reader what the code means.

The worst spot is the rationale dialog. It creates a `MaterialDialogBuilder`, casts `builder.alertParams` to `AlertParams`, and assigns `params.f = params.a.getText(...)`. That works only if those fields keep their current meaning, and nothing in the code says what `f` or `a` are. The comment admits the message is poked into the builder's internals. I want the dialog built the normal way. I'll use `MaterialAlertDialogBuilder`, keep passing `0` as the theme argument, and give the message through `setMessage(context.getText(...))`, so the title, message and both buttons all go through the public builder methods.

For every other call site the replacement is the documented AndroidX equivalent. The launcher becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()`. The check uses `ContextCompat.checkSelfPermission`. Notification state comes from `NotificationManagerCompat.from(context).areNotificationsEnabled()`, in both the check and the resume-time branch below Android 13. The fragment result uses `setFragmentResult(REQUEST_KEY, result)`. Here I have to watch the argument order: the existing `d0` call passes the bundle first and the key second, while `setFragmentResult` takes the key first. Swapping them by accident would compile only if the types matched, which they don't, but it is still worth getting right deliberately. `show` will take a plain `FragmentManager`.

There are a few things to check around this. `handlePermissionResult` is wired as the callback through a method reference, so its parameter has to accept the `Boolean` that `RequestPermission` delivers. Wherever the launcher is launched, it must pass the permission name as a `String`; that call probably already passes `Manifest.permission.POST_NOTIFICATIONS`, but it needs a look. Registering the launcher in a field initializer is fine, because it happens before the fragment is created. Callers of `show` probably already hold a `FragmentManager` from `getSupportFragmentManager()` or `getParentFragmentManager()`, but each one should be checked. The parent listening for the result reads `RESULT_KEY` under `REQUEST_KEY`, and both keys stay as they are.

I'm not changing behaviour here. The Tiramisu split stays. The `isAdded()` guard and the swallowed `IllegalStateException` in `sendResult` stay. The rationale dialog keeps the same title, message and positive and negative handlers. Below Android 13, the resume branch still only checks the notifications switch and calls `sendResult(true)` when it is on. The other classes in the project getting the same treatment, such as the text recognition manager moving to ML Kit's public types, show that the aim is consistency across the codebase, not new features.

A test should pin down four things. First, `sendResult` delivers a bundle under `REQUEST_KEY` whose `RESULT_KEY` boolean matches the outcome. Second, on pre-13 devices the granted state follows `areNotificationsEnabled()`. Third, the rationale dialog actually shows the rationale string as its message, now that it isn't injected through the builder's internal fields. Fourth, `show(FragmentManager)` adds the dialog under the tag `notification_permission`.